The announcement list, and the other screens that make network requests, call the HTTP client through single-letter names. Requests are built with `a_2.a(url).a(this).a(new d() {...})`, callbacks are methods named `a` and `b`, and the body is read with `response.b()`. Nobody can tell from the code which callback handles failure and which handles success, or what the `onDestroy` call actually does. I want these screens to use the HTTP library's normal, descriptive public API, so the request code is readable and maintainable. The announcement paging and error handling should behave exactly as they do today.

Today `loadAnnouncements` resets `page` to 2 and then issues a GET through `a_2.<String>a(...)`. It tags the request with `.a(this)` and hands it an anonymous `d`. That `d` overrides `a`, which shows the retry view or a network dialog, and `b`, which re-enables refresh, checks login state and fills the list. Both read the body with `response.b()`. The load-more path takes `next = page++` before firing its request, so the counter advances even on failure. Its `b` parses `items` and `total`, and its `a` calls `adapter.loadMoreFail()`. `onDestroy` calls `a_2.a().a(this)`, which, going by the pattern used elsewhere, cancels everything tagged with this fragment.

Nothing here is logically broken. The problem is that every client call has an opaque name, so the meaning of each method comes only from the comments and the bodies. I'm translating each call to the library's descriptive API:
- `OkGo.<String>get(url)` for the builder
- `.tag(this)` and `.execute(new StringCallback() {...})` for the chain
- `onError` and `onSuccess` for the two callbacks
- `com.lzy.okgo.model.Response<String>` with `body()` for the response
- `OkGo.getInstance().cancelTag(this)` for cleanup

The imports change to match.

The main risk is mapping the callbacks by position instead of by role. In the reload request the failure override comes first. In the load-more request the success override comes first. So I have to rename `a` to `onError` and `b` to `onSuccess` in each one, and never rely on the order they appear in. The paging logic stays untouched: `page = 2` on reload, and `page++` before the load-more request is sent.

The project also has its own `HttpUtils`/`HttpCallback` wrapper, which one of the other screens already uses. Routing this fragment through it would be a larger change. It would probably alter tagging and cancellation, and I'd have to check how it reports errors. Keeping a direct one-to-one rename keeps behaviour identical and the review mechanical.

The same rename has to happen in every other screen that uses the client: gift bag, password recovery, registration, main tasks, and more. Several of those cast the builder to `GetRequest` or `PostRequest`, and POST parameters become `.params(...)`. Where a screen calls `LoginUtils` or `JsonParser` helpers by older names, those calls need checking against the current utility signatures too.

Tests should pin down three things for this fragment. A failed first reload shows the retry view, while later failures keep the data and show at most one dialog. Load-more asks for `page=2` after a reload and keeps advancing after a failure. Destroying the fragment cancels its tagged requests, so no callback touches views afterwards.